Several wizard and panel classes build FlowLayouts with bare integers for alignment, such as 0 and 2. A reader has to remember which number means left or right, and in places a comment exists only to explain it. The alignment should be readable at the call site, without changing how any panel looks.

In jbInit, jpanel1, jpanel2, jpanel3 and jpanel5 are built with FlowLayout(0, 0, 0), and jpanel4 with FlowLayout(2). In FlowLayout, 0 is FlowLayout.LEFT and 2 is FlowLayout.RIGHT. The trailing zeros are the horizontal and vertical gaps. The code works, but the intent is hidden, and the same habit shows up in Panel_tb6, Panel_tb7 and CreateDB_Journal. Some of those carry comments like "FlowLayout(0) aligns left" only to decode the number. I'll swap in the named constants and keep the gap arguments exactly as they are, so the layout stays the same. Where a comment only explained the number, I'll drop it, or trim it to say what it means for the buttons.

I'll leave VerticalFlowLayout(0, 0, 0, true, false) alone. Its ints come from a different class, and I'd need to check what they mean before naming anything. Since LEFT and RIGHT have the same values as the old literals, no new test is needed. A quick visual check that the buttons still sit right-aligned is enough.